Our data-binding models and view holders notify and set variables using hard-coded integer ids copied from the generated binding class. Whenever a layout variable or bindable property is added or renamed, those numbers can shift silently, and views stop updating or get the wrong variable. Notifications should follow property names instead.

In TracksHistoryBindingModel the setters for station and playerButtonText call notifyPropertyChanged with 10 and 11, with comments claiming those are the generated ids. Nothing ties these literals to the properties. The generated BR class assigns ids from the full set of bindable names across the module, so adding any new bindable property elsewhere can renumber everything. The compiler would not catch a stale number, and the wrong field would be refreshed at runtime. The same pattern shows up in the favorites, export, disconnect and onboarding models, in the two view holders that call setVariable(13, ...), and in BaseFragment's setVariable(12, ...). So I am fixing all of them together, not just this file.

The fix is to import com.talviren.fipandroid.BR and reference the named constants, such as BR.station and BR.playerButtonText. The existing comments then become redundant, so they go. The setters keep assigning field before notifying, so observers still read the new value. A test should set each property and assert that an attached OnPropertyChangedCallback receives the matching BR id.